The question list adapter that builds on the shared paper-question adapter no longer lines up with the parent's item binding, so its per-item tweaks do not apply. Each item here should show the result section, hide the title, and hide the score-rate label when there is no rate while keeping its space.

Right now `setItemData` calls `super.setItemData` and then changes visibility through `itemBinding`. It shows `detailLayout`, hides `commentLayout` with GONE, and sets `tvScoreRate` to INVISIBLE when `scoreRateStr` is empty. The parent item binding has probably been reworked, so it is now exposed as `binding`, with `resultLayout`, `title` and `rateLabel`. The old references no longer match, so I am pointing the override at those views. This is not a pure rename. What this screen hides is now the `title`, not a comment section.

I keep the override pattern rather than pushing flags into the parent, because the parent binds first and whatever I set afterwards is what stays. The rate label stays INVISIBLE, not GONE, so columns don't shift between rows with and without a rate. Other subclasses of the parent adapter still need a look for stale field names. A test should cover an item with an empty `scoreRateStr` (label invisible) and one with a value (label visible), and in both cases the result layout visible and the title gone.